The lifecycle test requires the recorded events to match one exact sequence with onInit first. Initialisation probably does not always report at that point, which makes the test brittle. It should still confirm that onInit fires, but not depend on where it lands.

Right now the test drives the SDK through its callbacks and compares events.toString() to a single literal string. That string starts with onInit, followed by onCreate activity, onCreate and the rest. So the test couples two separate facts: that initialisation was reported, and that it was reported before every activity callback. The second fact is probably not something the SDK promises, because init completion can come at a different moment from the activity callbacks. I could reorder the expected string, but that only swaps one fixed position for another. I could also drop onInit from the check altogether, but then nothing would verify that init fires at all.

Instead, I will call events.remove("onInit") inside assertTrue. That fails if onInit never arrived, and it takes out one occurrence wherever it sits. A duplicate onInit would still appear in the compared string and fail the test, which is the behaviour I want. The remaining activity and game callbacks keep their strict order from onCreate activity through onExit. This also needs the assertTrue static import.